The class that implements `DownloadRepository` has fallen out of step with that interface and with the classes it uses, so the module no longer builds. Its overrides still carry config-style names (`getConfig`, `writeConfig`, `readConfig`, `getAppVersions`) that the interface no longer declares. Several imports point at packages and types that are no longer where it expects them. The OkHttp client setup also calls an older `RetrofitHelper` entry point. I want the class to compile and satisfy the current interface again, with the same fetching, caching, error-reporting and Retrofit behaviour it has today.

Right now `AppConfigImpl` declares four overrides: `getConfig`, `writeConfig`, `readConfig` and `getAppVersions`. The interface it implements instead declares `getDownloadItems`, `setDownloadStatus`, `getActiveDownloads`, `getDownloadById` and `getDownloadList`. The signatures line up one-to-one by shape, so I can rename each method without touching its body. `getConfig` fetches a signed `Response2<Component>`, and I rename it to `getDownloadItems`. `writeConfig` serialises a response with Gson and returns a Boolean, so it becomes `setDownloadStatus`. `readConfig` loads JSON from `ConfigStore` and becomes `getActiveDownloads`. `getAppVersions` returns `Response2<List<SyncEvent>>` and becomes `getDownloadList`. The interface is also making `getActiveDownloads` and `getDownloadById` nullable. That suits the existing read path, which already returns `Response2<Component>?` and falls through to `return@withContext null`. I still need to check that `getDownloadById` has a matching override in this class, since the sections I'm editing don't cover it.

The imports are the other half of why it doesn't build. `app.config.report.Component` and `ConfigException` need to point at `app.report.model.SettingsBundle` and `SettingsStateException`. `network.retrofit.adapter.DeferredCallAdapterFactory` needs to point at `app.network.retrofit.adapter.ApiCallAdapterFactory`. The field-naming strategy handed to `setFieldNamingStrategy` comes from `app.ads.config.model.RechargeInPopupTasks`. That name is unclear, but it is the class Gson receives there. I'll bring all four in with `as` aliases that keep the local names the body already uses. That keeps every method body, type parameter and `TypeToken` untouched. It also matches how the signing-params file imports `SettingsBundle as Component`. I could rename the usages throughout, but that would spread the edit over every signature and `when` branch for no behavioural gain.

`errorData` builds each branch's map through a long, oddly named helper call. The result is just a map of one pair, so I'll use the standard `mapOf`. Every key and value expression stays exactly the same, including the `"0"` appended in the `ConfigException` branch. The branch order, and the `else` fallback that comes last, also stay as they are. One thing to check: whatever consumes this map should only read from it. `mapOf` returns a read-only map, and I don't know what the old helper returned.

The Retrofit builder currently calls `RetrofitHelper.instance.buildClient(ClientOptions.DEFAULT)`. The helper is now reached directly and takes a configurer, so the call becomes `RetrofitHelper.buildClient(ClientConfigurer)`. I'll leave everything around the client untouched: the Gson builder, the naming strategy, the base URL and the call adapter factory. The encoded string lookups through `StringDecoder` and `StringDecoder2` keep their exact byte arrays and indices. I won't touch or interpret them.

Other code has to agree with this. Callers that used the old method names need the new ones. The interface change to nullable returns means any caller of `getActiveDownloads` or `getDownloadById` must handle null, and those call sites still need a look. Whatever module provides `ClientConfigurer` and the relocated model classes has to export them at the paths I import.

For tests, a round trip matters most. Writing a response through `setDownloadStatus` and reading it back through `getActiveDownloads` should give an equal object. An empty store should make `getActiveDownloads` return null rather than throw. A table-style test over `errorData` should confirm that each exception type still maps to the same single key/value pair, with the `else` branch catching anything unlisted. Beyond that, the main check is that the class compiles against the current interface and that each override is the one the interface declares.